The static data holder in NewsData keeps its loaded arrays in private fields whose names do not say what the data is. For example, the entries the rest of the app shows as text pages sit in a field called mediaEntries, and the menu entries sit in typedEntries. Anyone reading the loaders and getters has to work out what each array really holds. The fields should be named after their content: menu entries, attraction, trip and service records, and text pages. Nothing the app loads or shows should change, and the public loader and getter names stay as they are.

NewsData reads several arrays from input streams and holds them in private static fields. The menu entries are stored in typedEntries. Three record arrays go to routeRecords, areaRecords and pointRecords through loadRouteRecords, loadAreaRecords and loadPointRecords. The AnnotationInfo array goes to mediaEntries. Each array is handed back unchanged by a getter: getTypedEntries, getRouteRecords, getAreaRecords, getPointRecords and getMediaEntries. The code behaves correctly. The trouble is that the field names describe nothing useful. The callers I am cleaning up alongside this already treat getMediaEntries as a list of text pages, added unfiltered for the category list and filtered to types 1 and 2 for search, and TextPageAdapter renders them as such.

I am renaming only the private fields: menuEntries, attractionRecords, tripRecords, serviceRecords and textPages. The pairing stays one to one. loadRouteRecords writes attractionRecords and getRouteRecords reads it. The area pair uses tripRecords, the point pair uses serviceRecords, and loadMediaEntries and getMediaEntries share textPages. I could also rename the public loaders and getters, which the naming invites. Those methods are probably called from many places, though, and keeping their signatures means no caller has to change. A method rename can come later as its own step. The fields are private, so the only places to update are the assignments and returns inside NewsData itself.

The risk is cross-wiring. If a loader writes one field and its getter reads another, the getter silently returns null or another dataset's records. It would not fail to compile, because all three record fields share the DataRecord[] type. I need to check every load/get pair against each other, not just that each name was replaced somewhere. Exception paths stay as they are: loadMediaEntries still assigns only after every entry is read, inside the try whose finally closes the stream.

A test should load distinct data through each loader and assert that the matching getter returns exactly that array, never another one. It should cover the route, area and point records, the media entries, and the typed entries that come from the version and language load. I should also confirm that a getter called before its loader still returns null.